Field 68C (last currency and amount, format 3!a15d) does not convert correctly between the SWIFT generic record and the BNYMInternal record. SWIFT keeps the currency and amount together in one subfield, while BNYMInternal keeps the currency in 3 characters and the amount in the 17 characters after them. The conversion needs to split the value going to BNYMInternal and join it again going back. Otherwise the currency and amount of a premium payment are garbled or lost on the way through.

In copy, fields move between SwiftGenericRecordData and BNYMInternalRecordData through the generic rules and a few field-specific fixes. One such fix already exists for 19A, where the sign and currency code are held in a single 4-character subfield on one side and split on the other. For 68C, the subfield Currency_and_Premium_Payment_of_the_metal_option carries currency and amount together on the SWIFT side. BNYMInternal keeps only the currency there and the amount in SKIP15. Without special handling, the whole currency-and-amount string probably lands in the 3-character currency slot, and SKIP15 is never filled. Going back to SWIFT, the amount probably never makes it into the combined subfield. I still need to check exactly how the generic loop treats these names.

I'll follow the 19A pattern and not try to express this through the LITERAL table, because this is a split and a join, not a fixed value. I'll read both Currency_and_Premium_Payment_of_the_metal_option and SKIP15 from the source. When the target is a BNYMInternal F68C and the combined value is longer than 3 characters, the first 3 characters go to the currency and the rest to SKIP15. When the target is a SWIFT F68C and SKIP15 holds a value, I rebuild the combined subfield by appending the amount to the currency. A combined value of 3 characters or fewer is not split by this step. I'll also extend the method's doc comment to describe 68C next to 19A.

A test should convert a SWIFT 68C such as a currency code followed by an amount. It should check that BNYMInternal ends up with the 3-letter currency and the amount in SKIP15, then convert back and expect the original combined string. It should also cover a source value of only 3 characters, which must not be split.